The tournament JSON from the server includes a "level" object whose value is needed to build the game code. The Tournament model drops it, so the game code cannot use the level. Tournament should expose the level value read from that JSON.

Tournament maps fields such as is_processed through Gson @SerializedName annotations and also implements Parcelable through TournamentCreator. There is no mapping for the "level" object, so Gson discards it. Anything that builds the game code from a Tournament has no level to use. I'm adding a nested static Level class with an int value under @SerializedName("value") and a getLevel() getter. A nested type keeps the JSON shape as it is and avoids flattening it by hand.

I'm deliberately leaving the field out of the parcel. Changing writeToParcel and TournamentCreator, and keeping their field order in sync, would be a larger change than this needs. The cost is that a Tournament restored from a Parcel has a null level, so callers must null-check getLevel() before reading the value. The field's doc comment says this. The field is non-final because no constructor assigns it. The code that builds the game code still needs to be updated to use the level; I'll check for that. A test should deserialize JSON containing "level": {"value": n} and assert getLevel().getValue() equals n. It should also check that a parcel round trip yields a null level.